The badge on the basal body temperature (BBT) trend chart card always says "7天趋势", whatever the chart actually plots. When the dataset holds a different number of days, the label misleads users about the span shown. The badge should show the real number of days.

In BbtChartCard, the header row has the title "基础体温趋势图" and a small rounded Surface badge. That badge holds a fixed string, "7天趋势". The chart itself is probably drawn from BBT_DATA, so the number of points comes from that list. If BBT_DATA is not seven entries long, or changes later, the badge no longer matches the chart. I'll build the day count into the string from BBT_DATA.size. The label then follows the same source the chart draws from, and I don't need a second constant to keep in sync.

I'm assuming each entry in BBT_DATA is one day. I still need to check how BbtPoint is filled, because repeated or missing days would make size count points rather than calendar days. An empty list would show "0天趋势", which is at least honest. The styling and padding stay as they are. A UI test should check that the badge text equals the list size followed by 天趋势.